The date picker's step content and the callbacks it wires up are typed against the project's own function interfaces, u2.g and u2.c_2. Their single methods are g and m. The rest of the code, and anything written in Kotlin against it, expects the standard kotlin.jvm.functions types and their invoke method. Because of that mismatch, these lambdas can't be passed directly to APIs that take standard function types, and the project uses two parallel conventions for the same idea. The picker content and its callbacks should use the standard function types, and behaviour should stay exactly the same.

DatePickerContent implements u2.g and does its work in g(scope, step, composer, changed). It branches on the step. The date branch pulls remembered StateSetter and CycleDateAction instances out of the composer and casts them to u2.c_2 before handing them to PickerComponents.dateStep. The numbers branch casts its two CounterSink callbacks the same way. Those casts and the interface are all that tie this class to the custom types. The composition logic itself stays as it is: the group keys, the composer.h checks, the remember-or-create pattern and the closing composer.q(false).

The need is consistency. u2.g is a four-argument function with method g, and u2.c_2 is a one-argument function with method m. These are exactly Function4 and Function1 under different names. I'll make the class implement kotlin.jvm.functions.Function4 and rename g to invoke, then change the casts to Function1. I considered keeping u2.g and adding an adapter, but that would leave two conventions in place. It also wouldn't help dateStep, whose parameters move to Function1 in the same sweep.

This can't be done in one file alone. Everything these values flow into has to move too. dateStep and numbersStep now take Function1 parameters, SelectableItemContent becomes a Function4, DateSelectionContinuation becomes a Function2, and CycleDateHandler and CanvasDrawer become Function1. StateSetter, CycleDateAction and CounterSink are cast to Function1 here, so they probably need the same switch to Function1 with invoke. I still need to check each of them. Otherwise the casts will fail at runtime with ClassCastException rather than at compile time, because composer.I() returns Object. The caller that passes this content into the animated container also needs a look to confirm it expects a Function4.

A test should compose the picker at both steps and check a few things. The date callback should receive the selected LocalDate, with epoch millis 0 mapping to 1970-01-01. The rough-choice and count callbacks should update their state. Stepping forward should switch branches without any cast failure.